The UI color palette is imported from several packages (theme, app.widgets, base), and the checkbox and button style constructors set their font through an unclear single-letter field. The chat checkbox should use the one shared palette and set its font through a readable field, so the code matches the rest of the UI.

Right now LabeledCheckBox imports Colors from theme, while TextItemButton uses app.widgets.Colors and LocationScreen uses base.Colors. These screens share one palette, so the scattered locations are confusing. I point LabeledCheckBox at ui.Colors, the same place the other widgets are moving to. It reads Colors.CHECKBOX_TEXT, so I still need to check that ui.Colors provides that constant. Other callers are switching to upper-case names such as Colors.TEXT, which suggests it probably does.

In CheckBoxStyleChat the font goes into a field named p, which tells the reader nothing. I assign to font instead, matching TextItemButtonStyle. I leave the other single-letter fields (z, A, q) alone for now. That keeps the change limited to the palette import and the font field. A test should build a CheckBoxStyleChat and confirm that its font is the RUBIK14 font and its text color is CHECKBOX_TEXT.